Fetching a column fails or returns the wrong data when the sheet name or column name contains characters that are not valid in a URL query, such as spaces, ampersands, or non-ASCII letters. The values are pasted into the request URL as they are. Connections and readers are also left open whenever something goes wrong partway through a request. Names like "Sales 2024" or "Q&A" should work, and the network resources should always be released, whether the request succeeds, fails, or throws.

Today ColumnWorker.run builds the GetColumn URL by concatenating sheetName and columnName directly into the query string. A space makes the URL invalid, an ampersand splits the parameter, and non-ASCII text depends on how the URL happens to get handled. Cleanup has a second problem: br.close() and conn.disconnect() sit at the end of the try block. Any exception before that point skips them and leaks the connection and the reader. The catch only records e.getMessage() and sets succeeded to false.

I'll run both user-supplied names through URLEncoder.encode with "UTF-8". That handles form-style query values, and the server side will probably decode them as it does query parameters, though that still needs a check. I'm leaving deploymentId and spreadsheetId alone, since ids shouldn't need escaping. For cleanup, I'll declare conn and br as null before the try and close them in the existing finally, before the runOnUiThread deliver call, guarding each against null. A close failure is swallowed so it can't replace the real error or block delivery. The sibling workers (RowWorker, ColumnNamesWorker, GetCellWorker, ScriptFetchTask) share the same pattern and need the same treatment, and any remaining workers need a look too. UnsupportedEncodingException can't really occur for UTF-8, but the existing catch covers it anyway.

Edge cases: a null sheetName or columnName would make encode throw a NullPointerException. The catch then stores its message as the error, and deliver still runs. A test should check that a name with spaces, "&", and non-ASCII characters reaches the server intact. It should also check that when reading throws, the connection is disconnected and deliver is still called exactly once on the UI thread.